When the Bluetooth connect screen is closed, or once a device has been chosen and a connection started, device discovery keeps running in the background. The broadcast receiver also stays registered after the screen is destroyed. Searching should stop once the screen goes away or a connection begins, so the radio is not kept busy and the activity does not leak.

The activity starts a search thread (SearchDevicetd via SearchDeviceTD) in onCreate. That thread probably loops while isSearch is true, and it reports progress through issearching. The broadcast receiver mReceiver, when it finds the target device, calls connect on mChatService1 and then does nothing else to end the loop. Nothing ever sets isSearch to false, and the activity has no onDestroy, so the loop outlives the screen and mReceiver is never unregistered. Because the flags are written from the UI or receiver thread and read from the worker thread, they need to be volatile, or the worker may never see the change.

I add an onDestroy that clears isSearch, unregisters mReceiver and then calls super, and I clear isSearch right after connect in the receiver. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens during creation. A test should confirm that the search loop exits after destroy and after a connect, and that destroy does not crash.